On the find-expert service screen, a pull-to-refresh whose staff request fails, or whose reply cannot be parsed, leaves the refresh header spinning and the list stuck on the loading tips. Searching is also unreliable. Pinyin fuzzy matching can ignore the first character of the keyword. A search running while the tree reloads can trip over the changing node list. A matched node with no parent can crash the search. Failed loads should end the refresh and show the emptied list, and search should match every typed character without crashing during a reload.

Today `initDatas` clears the lists and posts the staff tree request. Only the success path ends the refresh and calls `setAdapter`. If the JSON cannot be parsed, the `JSONException` branch just prints the stack trace. `onFailure` only calls the superclass. In both cases the pull-to-refresh header never closes and the list keeps showing the loading tips, so the user cannot tell that anything went wrong. The simplest fix is to do what success does: call `listView.onRefreshComplete()` and `setAdapter()` from the JSON catch and from `onFailure`. The lists were already cleared, so this binds an empty list. The `IllegalAccessException` branch I leave as it is, and I describe that in the method comment.

The handler needs a matching case for a failed online-expert load so that it also closes the refresh and rebinds. I still need to check where that failure message is sent and whether its constant is defined in this class.

In `dataContantInit` the worker thread walks `mAllNodes` directly, while a refresh on the main thread can replace or refill that list mid-walk. That can give index errors or a mixed result. The professional and matter fragments have the same search thread, and I want the same remedy in all three. The remedy is to copy the list into a field of the Runnable. Field initializers run when the Runnable is built, on the caller's thread, just as `mHandler.obtainMessage()` already does there. This is cheaper and less invasive than locking around every write to `mAllNodes`. The copy is shallow: the Node objects are still shared, so the existing `setExpand(false)` still changes expansion state in the real tree, and the comment saying so stays true. Only the list structure is protected.

The parent branch dereferences `dmo.getParent()` with no check, so a matched top-level node throws a NullPointerException on the worker thread. I wrap the block that fills `mDepartmentData1` in a null check. A node without a parent then simply adds no parent entry, and the rest of the search carries on.

The pinyin pattern is built from `keyword.split("")`, with index 0 treated as a placeholder for the leading "(.*?)". That assumed a leading empty string, and on current Java runtimes `split("")` yields no such element. So the first character of the keyword is silently dropped, and "zs" matches anything containing "s". It also re-splits the string on every loop test. Looping `k` from 0 to `keyword.length()` inclusive and quoting `keyword.charAt(k - 1)` for k ≥ 1 keeps the shape "(.*?)c1(.*?)c2(.*?)…" exactly, with no dependence on how `split` behaves. For an empty keyword the loop runs once and the pattern is just "(.*?)". Characters stay wrapped in `Pattern.quote`, so regex metacharacters in the keyword are still treated literally.

Tests should cover a few cases. A failed request and malformed JSON should each leave the list non-refreshing and bound to an empty adapter. A two-character pinyin keyword such as "zs" should match only names whose spelling contains z followed later by s, and should not match names with only s. A keyword containing "." or "(" should not throw or act as a wildcard. A matched root node should yield results without a crash. A search started and followed by a reload that clears `mAllNodes` should still finish over the earlier snapshot.